In the owner form, an owner whose stored birth date cannot be parsed silently gets today's date as a birth date. Saving or sending the form then overwrites the real value. The same form can also crash on several error paths: when an exception carries no message, when the fragment is already detached as a 401 comes back, or when a failed response has no body. Unparseable birth dates should leave the stored value alone, and these error paths should show a message or log instead of crashing.

When the form loads an owner's birth date, `birthdate` is set to `Calendar.getInstance()` before parsing with the `mysql_date_only_format` pattern. If `parse` throws, the catch only logs, so `birthdate` keeps the current time. A later send or save then writes that as the owner's birth date. The simplest fix is to set `birthdate` back to null in the catch, which is the state it has when no birth date exists at all. I considered parsing into a temporary and assigning only on success, but resetting in the catch is shorter and has the same result. I still need to confirm that the save and send paths skip a null `birthdate` rather than sending an empty value. I also update the comment so it describes the new behaviour.

The logging in that catch and in the later exception handler passes `getMessage()` straight to `Log.e`, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log call from throwing. In the 401 branch of the create callback, the check calls `getActivity().isFinishing()` before `isAdded()`, so a detached fragment fails on a null activity. Putting `isAdded()` first, as the other 401 branch already does, lets the short-circuit protect the call.

In the error branch, when `errors` is null the code calls `response.body().toString()`, which fails when the body is null. I add a null check and fall back to the `operation_failed` string. A test should cover three things: an unparseable birth date leaves `birthdate` null, a failed response with a null body shows the fallback message, and a 401 that arrives after the fragment detaches does not crash.